The fullscreen ad view model still calls the scene view models, the UI state and the diagnostics reporter using names that no longer describe what they do. A scene is loaded, not just told the activity exists, and the scene index in state is the active full scene, not merely a background. It should use the reworked, clearer names while behaving exactly as before.

Today FullscreenAdViewModel sets itself as listener on every scene view model and launches onActivityCreated(activity) for each. When a scene is shown, a scene with an overlay display mode only fills the overlay slot, and any other scene becomes the new backgroundSceneIndex. At the end it reports success to the diagnostic reporter if fewer scenes failed than the ad has. Otherwise it reports a failure carrying AdException(AdError.AdRenderingError), passed through the named arguments diagnosticEvent and throwable. The scene view model, the UI state and the reporter are being reworked around clearer names: loadScene, activeSceneIndex, and event/error. Because this file uses named arguments and the state field by name, it has to follow those renames.

I am not adding deprecated aliases or overloads to keep the old names alive. This is all internal code, and a second set of names would only spread the confusion. I am also updating the overlay comment so it refers to activeSceneIndex. The logic stays the same: overlay scenes leave the index alone, and failure is reported only when every scene failed. The AdException/AdError import probably needs a look, since those types now live in the domain error package. Other callers and tests that use the old names need updating too. Tests should pin that an overlay scene keeps activeSceneIndex, a full scene sets it, and the reporter receives error with AdRenderingError only when all scenes fail.